In the detail header holder, two places obtain the hosting SaleDetailsActivity through a cast to a nullable type that is then force-unwrapped with `!!`. Both already sit inside an `is SaleDetailsActivity` check. This is noisy and reads as if null were possible. The wanted outcome is a plain, clear cast with unchanged behaviour.

Both the refresh Runnable and the later block that closes the socket first check `itemView.context is SaleDetailsActivity`. Inside that check they write `(itemView.context as SaleDetailsActivity?)!!`. The `is` test already rules out null. The nullable cast followed by `!!` therefore adds nothing except a misleading hint that the value could be absent, plus a not-null assertion that can never fire.

I'm replacing each with a direct `as SaleDetailsActivity` and keeping the surrounding `is` check. Smart casting on `itemView.context` is probably not available because it's a property getter on another class, so relying on the bare reference inside the branch likely wouldn't compile. The explicit non-null cast is the simplest correct form. Behaviour stays the same: the `checkActivityAlive` early return and `manualCloseSocket` are untouched. No other changes are needed, and there's nothing new for a test to pin down.